The start run (mvn -B test -Dtest=Launch) only brings up the track list. It prints the titles and saves target/Main_list.png, and that is all. Nobody can see the player screen that a tap opens, so the main thing the app does goes unshown. I want the run to go one step further: tap a row, chosen with -Drow=N and row 0 when it is not given, then open the player and let it play for three seconds. It should print the elapsed and total time labels and save a picture of that screen too. The times must be the tracks' real lengths, not placeholders.

Right now `start()` calls `startLauncher()`, prints each row's title from the `ListView` and writes the screenshot. `startLauncher()` asks the package manager for the launch intent and turns its component name into an `Activity` class. It builds and sets up that activity through Robolectric, then idles the main looper two seconds so the rows' fade-in finishes. The code that goes from an intent to a running activity sits inside `startLauncher()`. It is the same code I need for the player, so I'll pull it out into a small `start(Intent)` and have `startLauncher()` call it.

To reach the player I could build an intent for `Main` by hand. That would skip the list's own click handling and whatever extras it puts on the intent, such as the position. I would rather tap the row for real. `tapRow` calls `performItemClick` on the row's child view, with its position and `getItemIdAtPosition`. It then takes `shadowOf(list).getNextStartedActivity()` and passes that intent to `start`. The run then shows what a user gets, and the intent's contents come from the app's code, not from mine. The row number comes from `Integer.getInteger("row", 0)`. Only visible children exist under `getChildAt`, so a row off screen would probably give a null view. Row 0 and small numbers are what I expect anyone to pass.

The harder part is sound. Robolectric's `MediaPlayer` decodes nothing. Unless it is told about a data source, it probably has no duration to report, and the total-time label would be wrong or playback would fail. So before any activity starts, `registerTracks()` acts as the device's decoder. It walks the fields of `R.raw` and skips any whose name `getIdentifier` does not resolve as a raw resource. It opens each remaining resource and reads it with `javax.sound.sampled.AudioSystem`. The stream is wrapped in a `BufferedInputStream` because the format sniffing needs mark/reset. The length in milliseconds is frame length × 1000 / frame rate, truncated to an int. I register it with `ShadowMediaPlayer.addMediaInfo` under the data source `android.resource://<package>/<id>`, which is probably how `MediaPlayer.create` names a raw resource. The preparation delay is 0, so playback starts at once. This assumes every raw file is a WAV that `AudioSystem` can parse. Anything else would throw, which I would rather see than skip quietly.

After the tap, `start()` idles the main looper three seconds, which lets the player's progress updates run. It then prints `textView1` and `textView2` as elapsed and total and writes target/Main.png through the existing `screenshot` helper. I'll also tidy the fully qualified `java.util.concurrent.TimeUnit` into an import, now that it is used twice. The class comment has to describe the new steps and the `-Drow` property.

I'll make `registerTracks`, `startLauncher`, `tapRow` and `start` static and package-visible. A separate test class can then open a row the same way, through the launcher and a real tap, with the real track lengths registered. The start class stays the host's part and the test class does the checking.

That test should pin down a few things. Tapping row 2 opens `Main` with a `position` extra of 2 and a player duration of 6000. It shows "0 : 6" as the total and shows drawable `b2`, and the player is playing. After 1.5 seconds the elapsed label reads "0 : 1" and the seek bar sits near 1500. The play button should pause, switch to the play icon and freeze the position. Pressing it again resumes, and the label and seek bar follow. User seeks move the player, and a seek set from code does not.